The area-selection dialog no longer builds against the current HTTP handler class. It creates the city-info request handlers with the diamond form, which the compiler probably rejects now that the handler type is used without type arguments. The same pattern also breaks the logout call in the H5 page. I want these call sites to compile again while the province/city lookups keep working as before: the same endpoints, bean classes, tags and context, with replies still reaching the existing city-info callbacks.

The dialog makes the same kind of request in three places. Two post to CITY_INFO_V2 with an empty map and a handler built from PlaceInfoBean.class, the tag "tag_get_city_info" and the context. The third posts to QUERY_NODE_CITY with ProvinceCityBean.class and TAG_GET_CITY_INFO. According to the comment there, that reply is routed to the ProvinceCityBean/ErrorEntity overloads of onGetCityInfo. All three write `new HttpResponseHandler<>(...)`. The user logout helper takes HttpResponseHandler as a raw type, which suggests the handler class is probably not generic anymore. Using `<>` on a class with no type parameters is a compile error, and that is what breaks these call sites.

I'll drop the diamond and construct the raw type with the same three arguments. I won't reintroduce a type parameter on the handler, because other code already depends on the raw signature. The bean class argument already carries the type information the handler needs to parse the reply, so a generic parameter adds nothing at runtime. Because the endpoint, params, class and tag stay the same, how the reply is dispatched to the dialog's callbacks should not change. When the lists are already loaded, the else branches still call bindData and bindDataByProvinceCity.

The same change is needed anywhere else that builds this handler with `<>`. The backUnArgree logout in ShowHtml5Activity is one such place, and a project-wide search should find the rest. The main check is that everything compiles. After that, I'd confirm that opening the dialog with an empty province list shows the loading view and then fills it from PlaceInfoBean, and that the node-city path still reaches the ProvinceCityBean and ErrorEntity overloads.